Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the album field in TakePhotoDialog, a cancel-listener setter, marker options in the map screen, and a time-formatting helper. They should be spelled correctly without changing any behavior.

In TakePhotoDialog the album option's TextView field is spelled tvPickAbum. It is declared in the field list, assigned from findViewById, and given its click listener, which calls PhotoUtil.getInstance().pickAlbum(context). The field is package-private, not private, so other code in the same package could refer to it. I need to search for any such use before renaming. The rename itself is mechanical: declaration, assignment and listener registration.

The layout id R.id.tv_pick_abum has the same typo. I am leaving it alone for now. Renaming it means editing the layout XML and every reference to the generated id, and that is a separate, riskier step. The same cleanup covers a few other spots: setOnLoadingCanceListener in LoadingDialogFragment, the markOptiopns local in LocateActivity, and coverTime in CommonUtil. coverTime's callers in VoiceListFragment must be updated as well. Nothing needs a new test. The check is that the project compiles and that tapping the album option still opens the album picker.